The view binding for the About Us fragment looks up its eight views through an unclear helper, `b_2.a`, imported from `butterknife.a`. The code is hard to read, and it does not match the other binding classes, which are moving to Butter Knife's standard `Utils.findRequiredViewAsType`. The goal is for this binding to use the same public, clearly named helper as the rest. Each field should still get the same view id, type and failure label it has now, so the fragment behaves exactly as it does today while the bindings become consistent and readable.

Today `AboutusFragment_ViewBinding` fills eight fields in its constructor. The fields are two WebViews, five TextViews and one ImageView. Each one is assigned by calling `b_2.a(source, id, "field '…'", Type.class)`, and the import is `butterknife.a.b_2`. The comment above the calls already explains what the helper does: it fetches the view by id, casts it, and uses the quoted field name to label any failure. The behaviour is fine. The problem is that the helper's name says nothing about what it does. It also differs from the sibling bindings, which call `Utils.a` or are now moving to `Utils.findRequiredViewAsType`.

The fix is to change the import to `butterknife.internal.Utils` and replace each `b_2.a` call with `Utils.findRequiredViewAsType`, keeping all arguments the same. I'm choosing that name over `Utils.a` because the other binding classes are settling on it, and because it states the contract: the view is required and is returned as the given type. Another option would be to inline `findViewById` with a cast. I'm not doing that because it would drop the named-field error message and stray from the pattern every other `_ViewBinding` uses. The comment above the calls still needs to describe what happens, so I'll update the name it mentions and leave the rest of it unchanged.

The edge cases are about keeping behaviour the same. If an id such as `R.id.terms_webview` or `R.id.aboutus_developedbylogo_iv` is missing from the layout, or points at a view of a different class, binding should still fail at construction with the same field label. It should not fail later with a null pointer. Keeping the argument order and the quoted strings exactly as they are preserves that. The `unbind` override below the constructor is outside this work and stays as it is. I should probably confirm that `butterknife.internal.Utils` with this method signature is available in the Butter Knife version the project builds against. If `b_2` is no longer referenced anywhere after this, it may be worth checking whether it can be dropped, though that needs a look across the project first.

A test should inflate the About Us layout, bind the fragment, and assert that all eight fields are non-null and of the expected types. A second check should bind against a layout that lacks one of these ids. That binding should throw, and the message should contain the matching `field '…'` label. This pins down that the renamed lookup keeps the required-view semantics.